The brand information list breaks on items with more than three images or with no image count. Those items get a view type that has no matching layout, and the list can then fail or show blank rows. Items whose image list is present but empty can crash the one-image row. Every item should render: use the three-image row for more than three images, and fall back to the one-image row otherwise.

Today `getItemViewType` returns 1, 2 or 3 only when `imageSum` is exactly that value. Anything else falls through to `super.getItemViewType(position)`, which is the default type 0. I need to check `onCreateViewHolder`, but it probably only inflates holders for types 1, 2 and 3, so type 0 has no real layout behind it. So an article with four or more images, or zero, never gets a usable row. The fix is to map counts with `>= 3` to type 3, which shows the first three images, and send every other count, including 0 and negative values, to type 1. I prefer this over adding a separate layout for type 0, because the existing layouts already cover these cases.

Sending zero-image items to type 1 creates a second problem. The one-image binding only checks `getAll_img()` for null and then calls `get(0)`, so an empty list throws. I'll also check `isEmpty()` there, which leaves the image view unloaded. The types 2 and 3 bindings still don't check the list at all, and they may fail if `imageSum` disagrees with the real list size; I should look at that next. A test should cover the view type for counts 0, 1, 2, 3, 4 and a negative count, and that binding a type-1 row with an empty list does not throw.